The status checks in SoltaDexAgent compare response codes against bare numbers like 401 and 404. Readers must remember what each number means. The checks should state their intent directly using the standard named HTTP status values, and behaviour should stay exactly the same.

In SoltaDexAgent, after `connection.getResponseCode()`, one method checks for 401 and throws `IllegalAccessException` with the error stream text. It then checks for 404 and throws `NoSuchElementException`. A second method repeats the 401 check before its `responseCode < 200 || responseCode >= 300` range test. The numbers are correct but carry no meaning on their own. `HttpURLConnection` already defines `HTTP_UNAUTHORIZED` and `HTTP_NOT_FOUND`, and the code already works with an `HttpURLConnection`, so those constants are the natural choice. I don't want private constants in this class that would duplicate them.

The 200 and 300 bounds stay as literals. They describe a range rather than one named status, and no single JDK constant expresses "any 2xx". The constants equal 401 and 404, so the order of the checks, the exception types and the messages don't change. Existing tests that feed a 401 or 404 should still pass unchanged. A test could pin down that 401 maps to `IllegalAccessException` in both methods and that 404 maps to `NoSuchElementException`.